Several generated lambda classes, including DpSizeUpdater and the settings-row lambdas, return `Unit.Unit`. That member does not resolve to the Kotlin `Unit` singleton, so these classes fail to build. Each `invoke` should return the real `Unit` singleton and keep its current behaviour.

In DpSizeUpdater, `invoke` switches on a case index. Each branch converts part of the packed `DpSize` value to a `Dp` through `density.toDp`. Case 0 takes the upper word with an arithmetic shift. Case 1, case 2 and the default take the low word masked with 0xffffffff. Each branch writes the result into `sizeState` and then returns `Unit.Unit`. From Java, Kotlin exposes the `Unit` singleton as `Unit.INSTANCE`, so every return has to use that. I could add a local alias or a helper constant instead, but that only covers up the wrong reference. Using the standard field keeps these classes in line with every other Kotlin-facing return. I am leaving the `setValue` calls exactly as they are.

The same wrong return appears in ThemeSettingsRow, ResultSetFontSizeRow, QueryEditorFontSizeRow and AutosaveSettingsRow, so they get the same fix. TableViewContent names `X7.Result` and `q_2.INSTANCE`. I still need to check the X7 classes, but their real names are probably `l_2` and `q_2.a`, so that file's import, its three local variable types and its return should follow them. A test should confirm that the module compiles and that calling `invoke` returns the shared `Unit` instance. It should also confirm that each case still writes the same `Dp` into `sizeState`.